The search-layout binding still uses the old names for its views (todayInput, todayLabel, query, queryLabel) and applies fonts through the old binding-package typeface helper. The base binding classes and the other generated bindings are moving to role-based view names and one font helper in the util package. This binding should use the same view names and the same helper as the rest, so the project builds and reads consistently. Visibility, click and font behaviour must not change for any combination of the enabled and visible inputs.

Right now the constructor clears the tags on mboundView0, searchContainer, resultList, todayInput, todayLabel, query and queryLabel. In executeBindings the 0xa mask attaches the cached click listener to backButton, searchIcon and todayInput. The 0xc mask sets backButton and query to viewVISIBLEViewGONE and sets todayInput and queryLabel to the inverse. The 0x8 mask, which is the full-rebind bit, applies the medium typeface to titleText, todayLabel, query and queryLabel through com.pelnotra.music.binding.ViewBinding.setTypeface. The 0xd mask sets todayLabel's visibility: GONE when enabled is true, otherwise whatever visible gives.

The problem is naming and a duplicate helper, not logic. The related bindings (PlaylistEditBinding, SleepTimerBinding, WebPageBinding, ScrollButtonsBindingImpl) are switching to role-based view names and to com.pelnotra.music.util.FontHelper.setFontType. The view fields this class uses probably live in SearchBinding2, so once those fields are renamed, every reference here has to follow. The mapping is todayInput to clearButton, todayLabel to emptyText, query to queryInput, and queryLabel to hintText. I need to confirm against SearchBinding2 and the layout XML ids that these names match exactly before touching this file.

I am choosing a straight rename over keeping the old names as aliases or leaving the old typeface helper as a thin forwarder. Aliases would mean two names for one view, and a forwarder would keep two font entry points alive. Both defeat the point of consolidating. The font call keeps the same arguments: the view, plus that view's R.string.medium from its own resources. That assumes setFontType accepts the same (TextView-like view, String) signature that setTypeface did, which I still need to check, especially for queryInput.

Nothing about the dirty-flag logic should move. The masks 0xa, 0xc, 0x8, 0xd and 0x10 stay as they are, and so do the comments explaining why 0xd is wider than the enabled field alone needs. The comments that mention todayLabel just get the new view name. The local todayLabelVisibility keeps its name. It is method-local, so it does not collide with anything, and renaming it is optional cleanup rather than part of the fix. The easy mistake in an edit like this is swapping which view gets which visibility. clearButton and hintText must keep viewGONEViewVISIBLE, queryInput must keep viewVISIBLEViewGONE, and emptyText must keep the combined value. Assigning those in the wrong order would compile without complaint.

Beyond this file, SearchBinding2 and the layout resource need matching ids. Any Kotlin or Java code that reached into the old fields, such as fragments calling binding.query or binding.todayLabel, probably needs updating too, and I should search for those usages. If the old ViewBinding.setTypeface ends up with no callers, it can go, but only after a project-wide search.

A test should inflate the layout and run through the enabled and visible combinations. With enabled true, emptyText should be GONE. With enabled false, emptyText should follow visible. With visible true, queryInput and backButton should show while clearButton and hintText are hidden, and the reverse when visible is false. The test should also check that a click listener set on the binding reaches clearButton, and that after the first executeBindings, titleText, emptyText, queryInput and hintText carry the medium typeface.